The wall, page and community view models, starting with VideoFrViewModel, have plain constructors, so the dependency injection graph cannot construct them. Each one needs to be injectable from its repositories so that screens can get a properly wired instance without hand-written construction code.

Today VideoFrViewModel takes an OauthRepository, PageRepository, MediaRepository and PageV1Repository through a plain Kotlin primary constructor. It passes three of them up to PageAbsViewModel<AlbumHitEntity>. Nothing marks the constructor for the injector, so the framework has no way to build it. The same holds for sibling view models such as CommunityPageAllViewModel, EventViewModel, ReviewPageViewModel and ShopFrViewModel. The fix is to annotate the primary constructor with javax.inject's Inject and add the import. The constructor signature and the superclass call stay exactly as they are.

I am choosing constructor injection over writing a provider or factory per class. Each class already lists its full dependencies in its constructor, so the annotation alone is enough. Each parameter type, including MediaRepository, still needs a binding in the graph, and I need to check that for every class I annotate. The view model factory or map module probably also has to register these classes, which is another place to look. A test should resolve VideoFrViewModel from the graph and confirm it is created without errors.